Wallpaper selection does not yet take the user's composition taste into account. The app already learns a composition preference (symmetry, rule of thirds, centre weight, edge density, complexity) from samples, but nothing outside the updater can read it back. The selector should use that learned taste to break ties among the best cached candidates. It also needs to know whether any composition sample has been learned yet, so it can skip the tie-break when there is none. The blending code must also keep working with the composition analysis as it currently names its scores.

Today `CompositionPreferenceUpdater` only writes. `blendPreference` reads the stored row through `compositionDao.getPreference()`, or falls back to `CompositionPreference.createDefault()`. It lerps each average and each "prefers" flag toward the new analysis by `weight`, and increments `sampleCount`. No accessor returns the stored row to callers. The new `SelectNextWallpaperUseCase` already takes a `CompositionPreferenceUpdater` in its constructor and needs the preference for tie-breaking. I plan to add a plain read that forwards to the DAO. Handing the selector the DAO directly would be the other option, but routing it through the updater keeps a single owner of the composition table, and the selector already depends on the updater.

The read returns the nullable result as is and does not substitute the default. The default scores are all a neutral 0.5, so a selector could tell a real learned preference from "nothing learned yet" only by its `sampleCount` of 0. Null lets it skip composition scoring before the first sample. Blending keeps its own fallback to the defaults, so its behaviour for an empty table stays the same.

The blend also refers to the analysis scores as `symmetry`, `ruleOfThirds` and `density`. I am switching these to `symmetryScore`, `ruleOfThirdsScore` and `edgeDensity` to match how the analysis type names them, probably after changes alongside this one. That type still needs a check that `centerWeight` and `complexity` keep their names. The logic stays the same: both symmetry flags follow the one symmetry score, and each flag moves toward 1 only when its score is strictly above 0.6. Tests should cover several points. The read must give null before any blend and the stored row after one. A symmetry score of exactly 0.6 must push both symmetry flags toward 0. `averageEdgeDensity` and `prefersEdgeDetail` must follow the analysis's edge density.